In the game list dialog, tapping the jump banner (the view wired to click kind 6) does not run the banner's own click handling. It is routed to a different static dismiss-and-show routine. The tap should trigger the fragment's banner click behaviour, so the dialog closes and then shows the right follow-up content.

Today DispatchClickListener maps kind 6 to the static call PeldaTixGameListFragment.dismissAndShowMoreFunc(target, view). The fragment already has its own handler, onJumpBannerClicked. That handler dismisses first, then looks up the "more func" component and shows nothing more if any link in that lookup is null. It is private, so the dispatcher cannot reach it, which probably explains the detour through the static helper. I want the banner's click to land on the fragment's own handler, so its dismiss-then-lookup behaviour is what users get.

The fix is to make onJumpBannerClicked internal and call it on the cast target from kind 6. Several other branches already call instance methods this way. I am not adding another static wrapper. Afterwards I need to check whether dismissAndShowMoreFunc has any other callers or can go. A test should confirm that kind 6 calls onJumpBannerClicked and that a null link still leaves the dialog dismissed.